The view binding for the profile family room layout looks up its child views through a `R.ViewIds` holder, not through the standard Android `R.id` class. The same pattern runs through other bindings and a Kotlin helper that imports `res.ViewIds`. The project should address every view id through the usual generated `R.id` entries. This keeps the bindings consistent with the standard resource class and keeps lookups tied to the ids the layouts actually declare. The binding's behaviour when a view is missing should not change.

In its `bind` method, `LayoutProfileFamilyRoomBinding` walks a fixed sequence of lookups inside the `missingId` labelled block. The sequence covers familyBg, familyBgTag, iv_family_icon, iv_family_tag, then the cast of the root to `ConstraintLayout`, then profile_family_num, profile_family_num_parent, tagParentView and tv_family_name. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds.<name>`. When a lookup returns null it breaks out, and `id` then names the first missing view. The rest of the method, which is not part of this edit, probably uses that id to build the missing-view message. The only problem is the source of the ids. `R.ViewIds` is an unusual container, and it is unclear whether it matches the ids the layout inflater assigns. The standard place is `R.id`.

I will swap each `R.ViewIds.x` for `R.id.x` and keep the names, order, types and break logic exactly as they are. The ordering matters because only the first gap gets reported, and the root cast sits between the fourth and fifth lookups. I will not reorder anything or merge the lookups into a loop. The sibling bindings get the same treatment, and so does the Kotlin scope-tag helper. In `MergeProfileCylaRaBinding` the bare `ViewIds` import goes away and `R.id` is used through the existing `com.toki.android.R` import. The helper switches its import to `com.toki.android.R` and reads `R.id.viewScopeTag`. I still need to check that every referenced name, such as `viewScopeTag`, is declared as an id resource, or `R.id` will fail to compile.

A test should inflate the layout and bind it successfully. Removing a child such as tv_family_name should give an error that names that view. Removing both familyBg and tv_family_name should name only familyBg.